ShowContent's onCreate casts findViewById(R.id.contenttool) to Toolbar only to hand it to setSupportActionBar, and it imports Toolbar just for that cast. This is needless noise that lint flags. The same redundant-cast cleanup is wanted across the app so the code stays consistent and warning-free.

Right now onCreate calls setSupportActionBar with an explicit (Toolbar) cast around findViewById(R.id.contenttool). The Toolbar import serves only that cast. findViewById is generic, so the type can be inferred from the target parameter of setSupportActionBar, and the cast adds nothing. I drop the cast and then the import, since nothing else in the visible part of the file uses it. progressBar already gets its view without a cast, so this matches code that is already there. The same cleanup applies in SignUp's toolbar setup, in the ViewHolder field lookups in MyAdapter, and in the redundant String casts on getData().get in MyFirebaseMessagingService.

Runtime behaviour is unchanged: if the id resolves to a non-Toolbar view, the failure is still a ClassCastException at the call site. That only holds if the compile SDK and support library provide the generic findViewById, which probably they already do, given progressBar compiles. No test really pins this down. A build plus a launch of ShowContent, checking that the up arrow still shows, is enough.